Saving a group announcement is broken. The announcement presenter reports its result through view methods that the chat string view does not declare, so the announcement edit screen cannot be wired to it. Success also carries no data. After a save, the screen should receive the saved announcement text, and errors should arrive through its existing error display.

Right now GroupAnnouncePresenter passes a ResultCallback<Boolean> to model.updateAnnouncement. On success it calls view?.showSuccess2(), and on failure or error it calls view?.showError2. ChatStringView only offers showError and showChatName, so these calls don't line up with the view. I'll add onSaveSuccess(announcement: String) to ChatStringView and type the callback as ResultCallback<String>, so the saved text reaches the view. The repository probably needs to deliver a String for this, which I still need to check. The failure and error paths will call showError, keeping the fixed "修改失败" text for the no-message case. ResultCallback probably has no onFailure to override (the group-creation presenter has the same problem), so that method stays as a plain member.

AnnouncementEditActivity has to implement ChatStringView, hold a GroupAnnouncePresenter and implement onSaveSuccess. Its showChatName can delegate to onSaveSuccess. A test should check that a successful save calls onSaveSuccess with exactly the returned string, and that onError passes its message to showError unchanged.